The reward-ad waterfall listener in the oms.mmc.cn_ad.reward package no longer builds against the current ad libraries. The listener interface it implements now lives under the app.ad3 package, and the log-description helper is no longer available as an extension on AdItem. The class is also public, although it is only an internal detail of the reward loader. I want it to compile again, to match the interstitial and banner loaders, and to be hidden from the module's public API. The waterfall behaviour and the log and event output must stay exactly as they are.

QueueListener walks an ordered list of AdController entries. A load failure at one index hands over to the next entry, and the outer RewardListenerDelegate hears of failure only after the last entry fails. Each callback writes a CombineLog line that describes the reporting ad. The load callbacks (onLoadSuccess, onLoadError, onAdLoading) include the current index in that description, and the others pass only the queue. Today the description comes from mmcAd.getLogInfo(queue, index), called as an extension on AdItem. The listener type is imported from rewardad.AdListener2.

Both references are broken. AdListener2 for this controller family now resolves from app.ad3, next to AdController, which the file already imports from there. The log helper is reachable only as an ordinary function that takes the ad as its first argument. The interstitial loader already calls it that way, for example getLogInfo(mmcAd, sortList, requestIndex). I could declare a local extension that wraps the helper, so every call site stays as it is. That would add a second way of doing the same thing, used only in this file. I would rather call getLogInfo(mmcAd, queue, index) directly, the way the sibling loaders do, so all three loaders read alike.

The callbacks that pass only the queue rely on the helper accepting two arguments. That means either a default for the index or an overload. I still need to confirm which one the helper provides, and that the text it produces matches what the extension produced. The log lines themselves, including the Chinese message fragments and the code and message suffix in onLoadError, should stay byte for byte the same. Only the way the description is obtained changes.

On visibility, the banner, interstitial and reward loaders are all becoming internal, and QueueListener exists only to serve MMCRewardLoader. Leaving it public would keep it in the module's API surface for no reason. Depending on how AdResourceBean and RewardConfig are declared, it might also draw a complaint about a public class exposing less-visible types in its constructor. I have not checked this. So I make it internal as well. This needs nothing else to change as long as every constructor call sits inside the same module, and I expect that, because the loader creates it.

Everything else stays put. The cast of mmcAd to AdController in onLoadSuccess, the resourceConfig!! dereferences in the show, click and request events, and the index arithmetic in onLoadError are out of scope here. The AdEventLogger calls in this file are positional. They still need a look against the renamed parameters the interstitial loader now uses (type, name, page, adCodeId, platformId, userLabel), to make sure the argument order still lines up. The companion loaders also change: aliased imports for their listener interfaces, and qualified super<MMCBaseAdLoader>.onDestroy() calls. Those belong to the same migration, but this file needs none of them.

The first check is that the module compiles with no unresolved references. Beyond that, a test should build a queue of several fake controllers and fail the entries in turn. It should assert that only the final failure reaches the delegate. It should also assert that the captured log text carries the index on load events and the same description as before on the other events, and that the request, show and click events still carry the resource name, page id, code id and log event id.